In TraziLokaciju, the Context parameters are named after one particular caller, and that name is misleading. The constructor's parameter is called postavke even though it can be any Context. The run method's parameter is called mainActivity even though run is also called from preference screens, widgets and other callers, depending on mode. Anyone reading the class gets the wrong idea about who may call it and what gets cast. I want neutral, accurate names for these parameters so the code describes itself. Behaviour must not change.

TraziLokaciju takes a Context in two places. The constructor takes one with a type, and for type 1 casts it to SherlockPreferenceActivity to look up the "setlocation" preference. The run method takes another. It uses it to get the LocationManager and the "MojePostavke" and "TimeMilis" shared preferences, stores it in the context field, and casts it to SherlockActivity when mode is 2 or 5. When no provider or network is available in mode 1, 2 or 5, it also uses it to build an AlertDialog and, from the "Uredu" button, to start the location settings activity. The parameter names postavke and mainActivity each describe only one of these uses, so the reader is misled about the others.

This is part of a wider clean-up of unclear names across the project, such as the "hof" arrays, "crazy" for a Random, and "surname" used for a country. Here I'll use one neutral name, caller, in both places. It says only that this is whoever invoked the class, and the casts already state which concrete type each mode needs. I considered a separate name per mode, but one parameter serves all modes, so that would just move the problem. I also considered reusing "context", but that would clash with the existing context field that run assigns to. Shadowing it would make the line "context = caller" ambiguous, or would require this. qualification everywhere.

In run, the parameter is final because the anonymous OnClickListener captures it. The rename has to reach inside that listener too, including the startActivity call, or the code won't compile. Every other use in the method body must be updated consistently. The Javadoc mentions only the required runtime types, not the old names, so it needs no change. Callers pass the argument by position, so no call sites change.

This is purely a rename, so no behaviour should differ. A useful check is that the class still compiles. Also worth confirming: a mode 1 caller still resolves the preference, mode 2 and 5 callers still reach the bGPS button, and the "no provider" dialog still opens location settings when "Uredu" is tapped.